The product list screen no longer builds against the current shared UI kit. The kit's text field, list tile model, top app bar, icon button, pagination grid state, product grid, card config and typography now use different parameter names and shapes, and some of what the screen relies on needs the experimental Material 3 opt-in. Separately, the sort sheet never marks the active sort as selected, because it compares a sort type with a whole sort item. The screen should compile and behave as before, and the chosen sort should show as selected in the sheet.

Today ProductListScreenContent still calls the UI kit with its older vocabulary. It builds sort rows as BaseListTileItemModel with title, leadingIconSource and isSelected, wraps icons with a plain AppIconSource(...) call, and passes placeHolderText and isClearable to the search field. The ghost toggle button gets shouldEnableClick and isLoading, and the pagination state gets paginationConfig. The product grid receives lazyGridState, items and span, and its card config gets onProductClick and onImageLoaded. BaseTopAppBar takes the title positionally, and the "No more products" text uses typography.body. The other home screens are moving to names like primaryText, selected, leadingIcon with AppIconSource.PainterResource, placeholder, titleText and isLoading, so this screen has to follow the same contract.

The real behaviour bug sits in the sort row selection. The check is item.sortType == uiState.selectedSortItem, which compares a sort type with the selected item object, so it is probably never true and no row is ever highlighted. The fix is to compare item.sortType with uiState.selectedSortItem?.sortType. The safe call covers the case where no sort is chosen yet: the right side becomes null and nothing is selected, which is the intended look for an unsorted list. I'd rather compare the sort types than the whole items, because the item list is rebuilt on mapping and equality of the full item should not be relied on.

For the rest I'm renaming arguments to match the kit and not adding wrappers or local adapters. A shim would hide the drift and would differ from MyPostScreenContent and CategoryDetailsScreenContent, which take the kit's names directly. onImageLoaded goes away because the new ProductCardConfig is built with only onProductClicked here. The body style becomes bodyLeadingRegular, the nearest regular body style. I'm opting in to ExperimentalMaterial3Api for the whole file, as MyPostScreenContent and CategoryDetailsScreenContent do, instead of marking single functions, since several calls in the file probably touch experimental APIs. The 90 ms spin guard stays: the toggle is still disabled via enabled = !isToggling and loading stays false.

Any remaining callers of the old names elsewhere in the feature still need a look, since the build will fail on each one. A test should pin the selection rule: with no sort chosen, no row is selected; once a sort is chosen, exactly the row with the matching sortType is selected. A screenshot or UI test of the grid/list toggle and the end-of-list text would catch any regressions from the renamed grid and typography parameters.